The sky-inference use case still depends on the old inference service, the old sky-inference model, the old thread transformer and a reactive type with unclear names. The other domain classes, such as the folder list use case, now use RxJava 3, the shared sky model loader and the app's thread transformer. This class should move to the same building blocks so the domain layer is consistent and builds against one set of types. Its behaviour must not change: threshold labelling, failures returned as values, and the orientation passed through unchanged.

Today `classify` wraps the request in a single-value stream from `n3.p_2`. The method names `k`, `l`, `d`, `n` and `e` are unclear. From how they are used, they probably mean just, map, cast, on-error-return and compose with the `SingleThreadTransformer`. Inside the map, `InferenceService.probability` scores the bitmap with the exif orientation. The result is a `SkyInference(null, probability)` labelled Positive when `threshold <= probability`, otherwise Negative. Errors become `InferenceResult.Failure`.

I'm keeping that pipeline and only changing the types. I swap in `Single.just` then `map`, `cast`, `onErrorReturn(InferenceResult::Failure)` and `compose(threadTransformer.single())`, the same chain from `map` on that `FolderListUseCase` now uses. The service becomes `SkyModelLoader`, and its `classify(bitmap, orientation)` replaces `probability`. The inference value becomes `PicnicSkyInference`, still with null content, since this path scores a bare bitmap rather than a gallery image. I could use `Single.fromCallable` like the new `ImageClassifier`, but `just` plus `map` already delays the model call until subscription and keeps exceptions inside the stream. The inclusive threshold comparison must stay exactly as it is.

I'm also renaming the request class to `InferenceRequest`, probably for clarity next to the other domain request types. Every caller that builds it or injects the old service and transformer still needs a look and an update.

A test should check four things. A probability equal to the threshold gives Positive. A throwing loader produces Failure, not an error signal. The exif orientation reaches `classify` unchanged. The result arrives through the transformer's `single()`, which a trampoline transformer in the test can stand in for.